Opening the editorial chat route (for example a `cfcapp://editorial-chat?roomId=…` link) does not yet give a working screen. The editorial chat screen and the chat content fragment inside it are not wired together, so the room named in the link never has its messages listed.

Opening that link should show the editorial chat screen, join the room given by `roomId`, and list that room's existing messages in the embedded chat content. The content and the screen must use the same room and presenter. Otherwise users see an empty or broken chat, or a different room from the one linked.

Today `EditorialChatScreenModule` is a plain `BaseScreenFragmentModule` for `EditorialChatScreenFragment`. It turns the Configuration into the `chatRoomId` string and builds the screen presenter on every request. That presenter takes a `ChatRoomInteractor` that this module does not provide. Nothing in the screen's graph contributes an injector for `EditorialChatContentFragment`, so the content fragment cannot reach the room id, the interactor or the presenter that the screen holds. Probably, too, the screen fragment is not among the fragments contributed in `ContainerActivityModule`'s lists, so the route has nothing to inject it.

The screen and its content have to agree on one room. The content presenter needs the `chatRoomId`, a `ChatRoomInteractor` and a `ChatAlertsManager`. Those should be the same instances the screen uses, not fresh ones. An unscoped presenter and interactor would give the screen and the content separate objects and separate room connections.

I'll nest the content injector under the screen: an inner `Content` module with a `@ContributesAndroidInjector` for `EditorialChatContentFragment`, included from the screen module. The content subcomponent then becomes a child of the screen's subcomponent and inherits its bindings. That keeps one graph per screen. Contributing the content fragment at activity level, the way the other chat tabs sit, would lose the per-screen room id. For lifetime I'll add a `RoomScope` annotation and put it on the screen presenter, the `ChatAlertsManager` and a `ChatRoomInteractor` built as a `ZalveNiaRoomInteractor`. The content module still caches its own presenter in a field, like `ChatTabModule`. The scope covers what the screen and content share, and the field covers only the content module's presenter.

Scoped bindings need a matching scoped component. So the screen fragment's contribution in `ContainerActivityModule` must carry `@EditorialChatScreenModule.RoomScope`, or Dagger will refuse to build. The interactor is created with the `"loggedOut"` string and gets its `lifecycleManager` set afterwards. The alerts manager it receives must be the same scoped one the content presenter receives, so alerts land in the visible list. The content injector also includes `ContainerActivityModule.Lists`, probably for list bindings the chat rows rely on; I still need to check which ones.

Other files change with this. The swipe item manager and the mini profile presenter move out of `ChatTabModule` into the generic `ChatModule`, cached per module instance, so the editorial content module gets them too. `EditorialChatContentModule` gains its placeholder image (from `bootstrap.chat.placeholderImages.editorial`) and a presenter provider. That presenter reads the message limit from `R.integer.comment_symbols_limit` and the analytics category and subcategory from the fragment's arguments. `ChatTabModule` then drops its own copies of the swipe manager and mini profile presenter.

A test should pin down the whole route. Another chat client joins `transfer-talk` as a different member and posts "Who should we sign?". Then the app launches `cfcapp://editorial-chat?roomId=transfer-talk`. The test asserts that the resulting screen is an `EditorialChatScreenFragment` and that the rendered text contains that message. This proves the room id reached the content through the shared graph.